The restaurant search screen can crash or show the wrong list when results arrive. A new search replaces the shown results from the worker thread, and "load more" appends the next page to the shown list from that same thread. Each change lands before the list is told to redraw. The list view can then see its data change without being notified, which on Android can end in a crash or a stale list. Searching and paging should update the list only on the UI thread, and a failed search should still show the server's message.

The search request runs on a background thread and assigns the result straight into the `dataTable` field. It then checks the row count to enable or disable pull-up, and calls `chgView()`. That method posts a runnable to `handler`, which creates the adapter on the first result and only notifies it after that. The load-more path builds its own `data` table on the background thread and calls `dataTable.getData().addAll(...)` right there. `chgView()` sits in a finally block so the list is redrawn even when the request throws. In both paths the list behind the adapter changes off the UI thread, and the notify comes later. A ListView that lays out or measures in between sees a count that differs from what it last saw. That is the well-known "adapter content changed without notification" failure.

The mutation has to happen on the UI thread, right before the redraw. For the search, I keep the result in a local `table` and pass it to `chgView`. Inside the posted runnable, a non-null `table` becomes the new `dataTable` just before the adapter is created or notified. I could post a separate assignment runnable instead, but putting it in `chgView` keeps the swap and the notify in one UI-thread step. Nothing can come between them. For load-more, `chgView` is called from the finally block with no new table, so it takes `null` there and leaves `dataTable` alone. The `addAll` is posted to `handler` on its own. Because the handler runs posts in order, the append runs before the redraw that the finally block posts. `data` has to become final so the anonymous Runnable can capture it.

There are edge cases. A failed search still passes its table to `chgView`, so the failure result replaces `dataTable` and the server's message can be shown, as the existing comment intends. The row-count checks now read `table` rather than `dataTable`, which avoids reading the field while the UI thread might swap it. The load-more comment relies on pull-up being enabled only after a full first page, so `dataTable` already holds a list when the append runs. That still holds, because `dataTable` is assigned on the UI thread before any pull-up can fire. `setPullLoadEnable` is still called from the background thread. Whether that is safe depends on how it is written, and I should probably check it.

Other readers of `dataTable` in this class, such as the adapter's `getCount` and `getView`, now always see it change on the UI thread. Any other place that writes it from a worker thread would need the same treatment, so I should look for one.

A test should drive a search on this screen and check the rows shown. It should trigger load more and check the list grows by the second page, then run a failing search and confirm the server message appears without a crash. Robolectric-style tests that wait on the list's adapter, like the home page ones in this project, would fit here.